Several screens and components still start activities, services and alarm receivers by a fully qualified class-name string. This was a build-order workaround. Now that all those classes exist, the strings should become direct class references, so that renames and typos are caught at compile time instead of failing at runtime.

The drawer handler in MainActivity builds its intents with setClassName and the literal strings "com.fenrarel.xcleaner.PremiumActivity" and "com.fenrarel.xcleaner.Settings2Activity". The Javadoc says this was so the screen would build before those activities did. Other places use the same workaround: ScheduledClickListener, NotificationHelper, TicketAdapter, and CleanScheduler's service start and alarms. Those targets exist now, so I want the compiler to check them. I'll use Intent(this, PremiumActivity.class) and Intent(this, Settings2Activity.class). The from_activity extra of 2 and the drawer closing stay as they are.

I'm replacing every such string together so no stale copy is left behind, and I'm trimming the comments that explain the old workaround. CleanScheduler.setAlarm has to take a Class instead of a String, and its three callers change with it. Any other caller of setAlarm still needs a look. A test should check that the drawer's upgrade entry starts PremiumActivity with from_activity 2, and that the settings entry starts Settings2Activity.